Our hand-written dependency graph still uses placeholder names like ConfigProvider2 and PaymentComponent2. These read like leftover versions and hide what each piece is. The config source should carry a name that says it holds configuration, and every consumer should refer to that name, so the graph is easier to follow and maintain.

PaymentOptionListModule takes a Provider<ConfigProvider2> and passes config.get() into GooglePayRepository. The same type is threaded through ContractComponent, ConfigUseCaseFactory, HttpClientHolderFactory (which reads config.get().config.host), LoadOptionListFactory, SubcomponentDependencies and the root component. The "2" suffix says nothing. The class is a repository that exposes the current config, so I am renaming it to ConfigRepository, with ConfigRepositoryFactory alongside it. A typealias would keep the old name alive, and a partial rename would leave mismatched Provider generics across module boundaries, so I am doing a full rename instead. In the same pass the root graph becomes CheckoutComponent. Its misnamed fields, errorReporterProvider holding a PaymentInteractor and paymentOptionListRepositoryProvider holding a view model, become paymentInteractorProvider and paymentOptionListViewModelProvider.

Behaviour must not change. Only types and identifiers move, and the arguments passed to GooglePayRepository stay in the same order. Comments that name the old types, such as the one in ConfigUseCaseFactory, need updating too. Other callers of the root component's renamed fields still need a look. A compile of the whole graph plus the existing GooglePay and option-list tests should be enough to show that wiring is intact.